The selection action that handles bottom-sheet menu choices still uses the old product type enum, `ProductType2`, and calls its checks as methods. The bottom-sheet presenter already works with `ProductPickerType`. This split leaves the code inconsistent and probably stops it compiling against the presenter's `productType`.

Please bring the selection action onto the same product type the presenter uses. Every action must keep its current behaviour for every type: play, add to queue, show artist, author or album, play video, clear votes, download, request update and start radio.

Right now `SelectionAction` picks behaviour per menu option by inspecting `presenter.productType`, and everywhere it treats that value as a `ProductType2`. It compares against constants such as `ProductType2.ALBUM`, `AUDIOBOOK`, `AUDIOBOOK_CHAPTER`, `MIX` and `ARTIST`, and it calls `isSongType()`, `isPlaylistType()` and `isTrackItemType()` as functions. The download branch switches over the five playlist variants, the six song variants, `PODCAST` and `AUDIOBOOK`. The request-update branch compares `pickerType.typeGroup` against `ProductType2.TypeGroup.SONG_TYPE`.

The presenter now declares its types in terms of `bottomsheet.ProductPickerType`. It switches on `ProductPickerType.AUDIOBOOK` and `ALBUM`, and `removeHistory` takes a `ProductPickerType`. So the value this file reads is no longer the enum it names. Every comparison and `when` branch here has to move to `ProductPickerType`, including the import.

On `ProductPickerType` the classification checks are properties, not functions. So `isSongType`, `isPlaylistType` and `isTrackItemType` lose their parentheses. I should confirm that in the enum itself before touching call sites. I should also confirm that `TypeGroup` and `SONG_TYPE` exist as a nested type under `ProductPickerType` with the same meaning. I could instead keep a typealias or a thin adapter that maps the old name onto the new one. That would hide the rename and leave two names for one concept, which is exactly the inconsistency I want gone. A straight rename at each use is clearer. It also lets the compiler point at every spot I miss.

The null handling has to stay exactly as it is. Option 19 and option 44 treat a non-null song type one way. Otherwise they throw unless the type equals `ALBUM` or is a non-null playlist type. Options 25 and the show-album branch throw when the type is null or not a song type. The `when` expressions for clear votes and download and the `if` chain for request update each keep their fallback that yields a `Single.error` with the same messages. A missing constant in the new enum would therefore fail to compile rather than fall into that fallback silently, so I need each listed constant to exist under the same name. That covers the `PLAYLIST_VERIFIED_PUBLIC_OWNER` and `SONG_QUEUE` style variants too.

I am leaving one thing alone here. This file still casts `facade` to `ProductTracksRepository` for the token and playback settings, while the presenter now casts its facade to `BottomSheetProductFacadeImpl`. Whether those casts still hold needs a separate look. I am not folding it into this rename. Other call sites across the project that still reference `ProductType2` probably move in the same pass. If nothing else uses it, the old enum can go.

Tests should fix behaviour per type rather than per name. For option 19 and option 44, a song type plays or starts radio directly, while album and playlist types take the load path. Another type, or null, should throw the stated `IllegalStateException`. Show-artist should open the first track artist for track-item types and reject non-album types. The author option should split between audiobook and chapter. Clear votes should reach the station repository for `MIX`, the artist repository for `ARTIST`, and yield an error otherwise. Download should route each enum group to its chain. Request update should send song-group types to `trackRepository`, send `ALBUM` and `AUDIOBOOK` to `collectionRepository`, and error for the rest.